The app treats itself as backgrounded whenever any activity stops, even when the user just moves from one of our screens to another. Background-dependent behaviour then fires at the wrong time. The flag should be true only when the app actually leaves the foreground.

Right now `onActivityStopped` sets `isInBackground = true` for every activity, and the field comment says it just reflects whichever stop or resume came last. That breaks on in-app navigation. When screen A opens screen B, B resumes first, which clears the flag. Then A stops, which sets it again. The app ends up marked as backgrounded while B is plainly in front. A global start/stop counter would also fix this. But `mTopActivity` is already tracked, so the smallest fix is to set the flag only when the stopping activity is `mTopActivity`. I still need to check where `mTopActivity` is assigned. If it is set on resume, the comparison holds. If it is set elsewhere, the check is unreliable.

Edge cases: pressing Home stops the top activity, so the flag is set. Closing the top screen stops it after the new top has resumed, so the flag stays clear. A transparent activity on top leaves the one below it unstopped. The field comment needs updating to match. A test should cover three cases: navigating A to B leaves the flag false, pressing Home sets it true, and returning clears it.